Several battle fields have misleading names, and we are renaming them so the code says what they do. The per-unit byte `side` is really the unit's turn sub-state. `units2` is the list of units sorted into turn order. `fade` in the battle screen is the event step sequencer. The cell flag `locked` marks cells inside attack range. The emulator test helpers look these fields up by string name through reflection, so the compiler will not catch stale names. After the renames they must still find the acting unit, walk the cursor and play through scripted events, or the player-turn tests fail at runtime.

The test helper drives the battle screen by reading private fields by name. `acting` takes the `level` field's `units2` vector and reads the element at `unitIndex`. `cursorTo` reads the acting unit's `side` to decide which cells the cursor may pass through. In sub-state 5 it allows only `visited` cells, in 6 only `locked` cells, and otherwise any cell whose `cellType` is not -2. `waitSide` polls `side` until it matches. `playUntil` reads the battle's `fade` field and steps into the current entry of its `steps` array at `index`.

Across the game code these fields become `turnOrder`, `subState` and `sequencer`. The cell flag used for attack aiming also gets a clearer name, `inAttackRange`. I still need to check that the cell class uses exactly that spelling. Every lookup here goes through string names, so nothing fails at compile time. With the old names, `get` and `num` would throw or return null, and every test that moves the cursor or waits for a sub-state would break. So I change each string literal to the new name. I keep the logic as it is: the sub-state codes 2, 5 and 6, the -2 cell type, the menu `state == 1` check, and the `RoleDialog`/`GiveSilverAction` handling. I also rename the local variable in `playUntil` from `fade` to `sequencer` so it reads like the field it mirrors. In `cursorTo` the local `side` now holds the sub-state. Its name is unclear, but renaming it is optional.

The `steps`, `index` and `finished` names on the sequencer object are not part of this rename. I should confirm that `StepSequencer` still exposes them. The same goes for `visited` and `cellType` on cells. Anything else in the helper or the other tests that reads `side`, `units2` or `fade` needs updating too. The player-turn test already moves to `subState` in its assertions. I should search the remaining test files for stray literals.

The existing player-turn test is a good check. It moves the cursor with `cursorTo`, asserts sub-states 0, 1, 2, 5 and 6 on the leader, and uses `playUntil` to reach a later turn. If it passes, the renamed lookups resolve. That covers the attack-range walk in sub-state 6 and sequencer stepping through dialogs.